Two key-handling names mislead readers. GameData.codes is too generic to say what it holds. GameUtil.indexToBitmask actually takes a raw key code, not an index, and maps it to that key's bitmask. Rename both so they describe what they do, and keep behaviour exactly the same.

GameData.codes holds twenty one-bit masks, 1 through 524288. The position of a key in this array is also that key's record in script section 6 and its sequence in the uiSprites[53] key-hint icons. GameUtil.indexToBitmask takes a key code, folds negative codes to their absolute value, and returns 1 << position, or -1 for codes that are not listed. The name suggests an index as input, and "codes" hides the fact that the values are masks rather than key codes. I'm renaming the array to KEY_MASKS, written in upper case like a constant because it is an interface field, and the method to keyCodeToBitmask. I'm not adding aliases, because every caller is inside the project.

The rename has to reach every reference. That means the indexOfKey lookup in GameScene, indexOfCode and the key-pressed and key-released handlers in GameCanvas, the interface Javadoc, and the comments in MakeData that say which icon sequence belongs to which key. The RulesTest check that keys map to one bit each in order should keep every assertion as it is, including -1 for -8, -10 and 0, with only the names updated. That way the test still shows the behaviour did not change.